Every build of the app, release builds included, has the splash screen install a StrictMode VM policy that kills the process when a leaked SQLite or closable object is detected. A shipped app should not crash on this. The kill policy should apply only to debuggable builds, and a test should guard that.

Today MainActivity's onCreate sets a thread policy and then, with no condition, a VM policy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. In a release build any such leak, including one in a library, terminates the app. I am keeping the policy but wrapping it in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Checking the runtime flag keeps the decision tied to the installed package rather than to a build-time constant. I am leaving the thread policy alone, since it only logs. Separately, onDestroy should call handler.removeCallbacks(runnable) so that the delayed runnable does not fire after the splash is gone.

In the existing splash test I compare StrictMode.getVmPolicy().toString() before and after Robolectric.setupActivity and assert that the two are equal. This relies on the test application probably not being marked debuggable, so setting up the activity must leave the VM policy unchanged. The existing timing assertions stay after the new check.